Our Robolectric screen tests "press" buttons by calling the click handler directly. That fires the handler even when a real finger couldn't reach the view: when it is zero-sized, hidden, off-screen, covered by another view, or not taking touches. So a screen can pass its tests while users cannot tap its buttons. I want every button press in these screen tests (yacht detail, need-to-know, owner contact, terms, permissions, feedback, inquiry, payment method and the others) to go through the same touch path a user's tap does, on a realistically sized phone screen. That way a test fails whenever the control truly can't be tapped.

Today these tests obtain a view with findViewById, or through a field like screen.actionsView.askButton, and call performClick on it. performClick goes straight to the OnClickListener. It ignores the view's bounds, its visibility, whether a sibling is drawn on top of it, and whether a parent intercepts the touch. Robolectric's default display also says nothing about a real phone, and without native graphics the layouts are never truly measured and drawn. So a broken layout, such as a button squeezed to zero height or pushed under a toolbar, cannot make these tests fail.

I plan to add a tap helper to StandIn, because many of these tests already import that shared test infrastructure. The helper should find the view's on-screen location and dispatch a down/up MotionEvent pair at its centre through the activity window's root. It should fail loudly if the view has no size or isn't shown. I prefer this over a check layered on top of performClick, such as asserting isShown first. A real dispatch also catches overlap and intercepting parents, and it runs the view's own touch handling, pressed state included, exactly as the app does.

For real layout, every affected test class gets a fixed device via @Config(qualifiers = "w411dp-h891dp-xhdpi") and @GraphicsMode(NATIVE). Then measure and layout produce real pixel bounds. Java tests use a static import of tap, and the Kotlin SendFeedbackScreenTest calls StandIn.tap. The helper in LocationPermissionScreenTest keeps idling the main looper after the tap.

There are edge cases to check. The need-to-know row and ownerDetails probably sit inside a scrolling detail page and may fall below 891dp. The helper either has to scroll them into view or the test must do so, and I still need to look at those layouts. The toolbar navigation button reached with getChildAt(0) must have laid-out bounds. ProgressButton may handle touches itself. After the switch, each test should still assert the same started intents, finishing states and toasts. A tap on a view that is gone or has zero size should fail, not pass silently.